The shared exam data store is still a Java singleton that callers reach through a getInstance() accessor. Kotlin callers use a mix of property syntax and explicit Java getter calls such as getItemSheetQuestionDetailsBeanList(). The module is moving to Kotlin, and this store should move with it so its question list and temporary answer list are typed Kotlin properties with clear nullability. Every screen that reads or writes the store should keep working unchanged: the mock exam detail screen, the answer card, the statistics fragments, the look-back flow and the question presenters.

Right now FindExamDataStore hands out one shared instance through a static getInstance(). That instance holds two lists. itemSheetQuestionDetailsBeanList holds the questions of the current sitting, and tempExamBeanList holds the answers given so far. FindExamDetailFragment reads both all over the place. In review mode (examType "1") it reuses the stored question list. It writes the list back in showExamData. It serializes both lists into SPUtils before opening the answer card. It counts unanswered questions as mList.size minus the answer count. It also scores the answers, clears the answers after a successful commit and reads them when building the wrong-answer report. The presenters and statistics fragments touch the same lists.

The need is the move to Kotlin. As long as the store is Java, its list types have platform nullability. The call sites are also inconsistent: SubjectStatisticsFragment and TypeStatisticsFragment call the Java getter by name, while everything else uses property syntax. When the store becomes a Kotlin class, the static getInstance() no longer exists for Kotlin callers in that form. Every caller therefore has to change in the same step, or the module stops compiling.

I'll expose the single shared instance as a property named instance, so each call site only changes from getInstance() to instance. I'm not turning the store into a plain Kotlin object. That would change the shape of every access to FindExamDataStore.itemSheetQuestionDetailsBeanList, and it would change how Java code reaches it. Keeping an instance holder keeps the edit mechanical and keeps the idea of one shared store with a single access point. I still need to search for remaining Java callers. They would need a JVM-static accessor, or they would have to go through the companion.

The types need care. The fragment both assigns mList from the store and assigns the store's list from mList. So itemSheetQuestionDetailsBeanList has to be a var whose type matches MutableList<ItemSheetQuestionDetailsBean>. The statistics fragments call clear() and addAll() on it. The detail fragment calls clear() and size on tempExamBeanList. Both lists should therefore be non-null and mutable, initialised empty, so none of those calls needs a null check. The existing isNullOrEmpty() checks on tempExamBeanList still compile against a non-null list and keep behaving the same for an empty one.

The question bean's fields probably pick up Kotlin nullability as part of the same move. ItemMockaoPresenter then has to treat exam_topic_id as nullable and assert it where it builds question and attachment ids. It also has to convert aA1 explicitly where the explanation text is built. Whether those assertions hold for health-type questions with a missing topic id still needs a look. So does what text a null aA1 would produce. The other call sites need the same accessor change: ItemMockaoPresenter, FindExamDetailPresenter (which clears the answers before handing new questions to the view), ExamStatisticsFragment and the two statistics fragments. Anything else that still calls getInstance() will show up as a compile error.

Tests should pin down identity. Repeated instance reads must return the same store. An answer added through the presenter's userAnswerBeanList must be visible in the fragment's tempExamBeanList. Clearing the answers in FindExamDetailPresenter must leave the store empty before showExamData runs. In review mode, replacing the question list in a statistics fragment must be what ExamLookBackActivity-bound code reads. getScore must return 0 when no answers exist. The unanswered count must equal the question count minus the stored answers.